RejectedResult, like the sibling result classes, relies on odd helper classes in the `unnamed` package for equality and for building its text. Its equals and toString should rely only on standard, well-known facilities, so the class is easier to read and is decoupled from those obscure helpers.

Today RejectedResult compares messages with `ObjectsUtil.equals` and builds its text with `StringJoiner.join("Rejected(message=", message, ")")`, both imported from `unnamed`. What those helpers do exactly is unclear from their names. The same pattern appears across the other result classes: InvalidResult, FailedConfig, ValidResult, ValidConfig, UpdateRequired and AppConfigSnapshot. So I am moving all of them together onto `Intrinsics.areEqual` and plain string concatenation. I choose `Intrinsics.areEqual` over `Objects.equals` so every result class uses the same null-tolerant equality call. Concatenation is the simplest way to keep the "Rejected(message=...)" output.

Equality stays by message only, and hashCode uses that same field, so the equals/hashCode contract holds. A test should check that two RejectedResult instances with equal messages are equal and share a hash, and that toString yields "Rejected(message=" + message + ")". If the message can be null, equals handles it, and concatenation renders it as "null". Whether `ObjectsUtil` and `StringJoiner` still have other callers needs a look before removing them.